The barcode capture fragment crashes with a NullPointerException when scanning callbacks arrive after it has been detached from its activity, for example when the user leaves the scan screen mid-scan. Late callbacks should be ignored quietly so the app no longer crashes.

In YpCaptureCodeFragment, restartPreviewModeAndRequestOneFrame and showScanView both call getActivity().runOnUiThread directly. These are probably invoked from the camera/decode side, off the UI thread, and can fire after the fragment is detached. At that point getActivity() returns null and the call throws. The sibling CaptureCodeFragment has the same pattern in its torch toggle, its restart method and startScanViewAnim, so I'm guarding those the same way.

The simplest fix is a null check on getActivity() before posting. For restartPreviewModeAndRequestOneFrame I add it to the existing resultView/container condition, so a detached fragment takes the same path as having no result view. showScanView just returns early. Where the activity is used twice, as in the torch runnable, I capture it once in a local, so a second getActivity() can't return null between the check and the use. A test should call both methods on a detached fragment and expect no exception.